In the Architect Studio, Ctrl+A misses voxels that cannot be seen. When a box fills a solid cube, its enclosed centre is left out of the selection, so copy, move or delete act on a hollow shell. Select-all should take every placed voxel. The undo and redo buttons also give no hint of which action they would revert or reapply, and their tooltips should name it.

Today the select-all path in CadSelectionManager walks volume.getVisibleVoxels() and skips air and null entries. Any voxel buried inside a solid shape is therefore never added. The marquee path uses the same visible list for every mode. Its comment says every mode other than VISIBLE_2D, BOX_3D included, takes the X-ray path. So I'll have select-all iterate getAllVoxels(), and have the marquee choose getVisibleVoxels() only for VISIBLE_2D and getAllVoxels() otherwise. The air and null filter stays in place, so the selection still holds only placed blocks. For the undo and redo buttons, the screen gets a history tooltip built on each hover. Its first line is the translated key hint. Its second line is the action name in grey, taken from historyManager.peekUndoName() or peekRedoName(), and it is left out when that name is null. Each button is wired to it through setDynamicTooltip.

For tests, the existing box-fill case is a good fit. After the box fill the count is 5 + 27. Switching to the select tool and pressing Ctrl+A should give a selection count of 5 + 27, which includes the hidden centre. The undo test should stop reading the history directly. Instead it should fetch the button's dynamicTooltipSupplier and check that line two reads "§7Pencil Place". That pins the colour prefix and the line order. Casting the field's value to a generic Supplier needs an unchecked cast.